The seamless direct-payment screen does not hold together. Its view model and the action that submits the payment disagree on how the action is built. The action reads session, cart and form state that the view model does not expose. The Selvodor manager implementation also lacks the finish step that submission awaits. Starting a seamless payment should build its request from the direct payment repository's summary, details and chosen payment data, then submit it. Dismissing an error or loading should still send Back, and transaction errors should still surface as payment-error events.

Today `SeamlessPaymentViewModel` builds a `PaymentFlowController` around a `DispatchLambda(this, 25)`, but nothing in the view model reads that field. `onInitialize` constructs `PaymentSubmitAction(this, null)`, while the action's constructor takes only the view model. The action body reads `paymentSession` and `email`, which are not fields of this view model; its fields are `initializeUseCase`, `seltavanPayment`, `selvodorManager` and `paymentType`. `dismissError` and `load` push Back by calling `eventFlow.send` directly, and `TransactionErrorHandler` does the same for `PaymentError`.

I will make `PaymentSubmitAction` a suspend function of `CoroutineScope`, so it fits the work slot of `launchWithProgress$default`, and take only the view model. The request data comes from `seltavanPayment`. The cart comes from `paymentSummary`, where only `BuyNow` yields product info and every other kind yields null. The promo code comes from `paymentDetails`, the payment type from `extraPaymentChannelInfo`, and the channel and form fields from `directPaymentData`. I will drop the unused flow controller and dispatcher rather than wire them in. Events will go through the base class's `sendViewEvent` in the view model and in `TransactionErrorHandler`, so emission follows one path. `SelvodorManagerImpl` needs a `finishCoroutine` override. For now it returns null, so the request carries no Selvodor token.

Edge cases: `directPaymentData` is asserted non-null. When no method was chosen, the action throws, and that failure probably lands in `TransactionErrorHandler` as a generic error rather than a transaction event. That needs a check. Tests should pin down several behaviours. `load` and `dismissError` each emit Back. A `TransactionError` yields a `PaymentError` with its reference, and other throwables set the error state. The payment option is sent only for gems. A buy-now summary passes its product info, and other summaries pass null.